The hand-written decode and merge helpers for the protobuf models are private to the files that declare them. This covers the live TV guide, addons and addons-with-filters, catalog-with-filters, library-by-type and several more. Other code in the same module cannot call them, including the message classes that should hand decoding and merging off to them, and any tests. The decoding and merging rules stay locked inside one file. These helpers should be usable anywhere in the module, but they must stay out of the module's public API, since outside callers have no reason to depend on them.

Each model file here holds a set of top-level extension functions. There are decodeWithImpl functions on the companions, such as LiveTvGuide.Program.Companion and LiveTvGuide.DayWindow.Companion, and protoMergeImpl functions on the message types themselves. They carry the real rules: unknown fields are kept, repeated fields are combined, and a message decodes to null when a required field is missing. All of them are declared private, so Kotlin limits them to the file they live in. The public orDefault helpers next to them are the only thing other files can reach.

That is the problem. The message classes are probably declared elsewhere, and they need to route decoding and plus to these functions. Tests also need to exercise the rules the comments describe, for example that Selected never decodes to null, or that a DayWindow missing either bound decodes to null. With private visibility, none of those callers can resolve the names. The fix is visibility only. The bodies stay exactly as they are.

I choose internal rather than public. Public would put dozens of impl-named extensions on companion objects into the module's API, and downstream users would then see LiveTvGuide.Companion.decodeWithImpl next to the real entry points. Internal lets everything in the module compile against these functions and keeps them hidden outside it. I also considered moving each class's decode and merge logic into the file that declares the class, which would let them stay private. That means reshuffling a lot of code across many files for no gain, and it would mix hand-written rules into the class files. A modifier change keeps the diff small and the logic where it already is.

The change has to be consistent. In the live TV guide file every decodeWithImpl and protoMergeImpl goes to internal. The same applies to the addons file, the catalog-with-filters file, the library-by-type file and the other model files that follow the same pattern. If I miss one, the caller that delegates to it still fails to resolve. One thing still needs a look: whether any file that calls these functions also declares its own private function with the same receiver and signature. If it does, the call could become ambiguous or quietly bind to the wrong one. I want to grep for duplicate declarations before relying on the build. Internal top-level names share the package namespace, so two internal copies with the same signature in different files would clash outright.

Nothing about behaviour should move. The merges still copy from plus where they did before. LiveTvGuide.Selected and LiveTvGuide itself still build fresh instances, and a non-matching argument still returns this unchanged. The decoders return null exactly when their required fields are absent.

A test in the same module is now possible, and it should lock down the documented rules. One case decodes an empty LiveTvGuide.Selected and expects all fields null, not a null result. Another decodes a DayWindow with only start set and expects null. Others decode a SelectableCatalog with one of its four fields missing, and a ChannelGuide without a channel, and expect null in both. On the merge side, a test checks that Selectable catalogs concatenate receiver first, that ChannelGuide shows combine with this side first, and that merging with a different message type returns the receiver. It is also worth adding a compile-level check that these functions are not reachable from outside the module.